Inviting a new phone number to a circle from the share-to-room screen crashes whenever the circle's room id is not purely numeric, because the request expects a numeric id. The invite should go through for every circle, whatever form its room id takes.

When the user enters a new mobile number, the code builds an InviteJoinCircleRequestData with Long.parseLong(circleInfo.getRoom_id()). A comment already in place admits that a non-numeric room id makes this throw, so the invite request is never posted. The server-facing room id evidently is not guaranteed to be numeric, while the request's constructor wants a long.

circleInfo also exposes getRoom_local_id(), which is probably the numeric local identifier the invite request is meant to carry, so I'll pass that straight in and drop the parse and its warning comment. I prefer this to wrapping the parse in a try/catch, which would only turn the crash into a silent failure. I still need to confirm that getRoom_local_id() returns a long, or something that converts to one, and that the backend accepts the local id for this call. A test should cover a circle with a non-numeric room_id and check that the request is built and posted without an exception.